The automatic button-management screen has three problems. When Android recreates it, for example after the process is killed in the background, it crashes because the controlled object is no longer known. When a server reply or error arrives after the user has left the screen, it crashes trying to show a dialog. Confirming a command also pops up a toast that displays the device password the user just typed. The screen should survive recreation, quietly ignore late replies, and never echo the password. The sibling schedule, status and second buttons screens need the same treatment.

Right now the fragment gets its object only through `setObjectItem`, which the `newInstance` factory calls and which stores the item in a field. `onCreate` then reads `objectItem.objNumStr` right away to request the buttons list. That works when the fragment is built by our own code. When the system restores it after process death, though, it uses the no-argument constructor and the field is null. `onCreate` then fails on the first dereference. The comment in `onCreate` even says the object is "held in a field, not in fragment arguments", so the gap is acknowledged in the code.

I want to keep the factory and the field as they are, so existing callers and `setObjectItem` still work. In addition, the factory should put the item into an arguments bundle under the key "objectItem". In `onCreate`, only if the field is still null, I read it back from `getArguments()`. I prefer this to moving everything onto arguments. It is the smallest change, it matches how the sibling fragments (the second buttons fragment, the status and schedule screens) are being handled, and the normal path stays exactly as it is now. `putSerializable` only works if `ArObjectsList.ArObjectItem` is Serializable, and that still needs a look. One edge case remains. If someone creates the fragment with the bare constructor and never calls `setObjectItem`, `getArguments()` is null and this still fails. That is a misuse the comment already warns against.

The second problem is the Retrofit callbacks. Each `success` and `failure` cancels `mDialog` and then builds an `AlertDialog` from `getActivity()`. If the user backs out or the activity is destroyed while a request is pending, `getActivity()` is null and the builder throws. This affects the initial buttons load, the second load that also shows an error dialog, and the success and failure paths of both command confirmations. In each of these callbacks I want to keep the `mDialog` cancel first, so the progress dialog is still dismissed. Right after it, the callback should return early when `isAdded()` is false. Putting the guard after the cancel is deliberate. A leftover progress dialog is worse than a skipped result. A result nobody is looking at has no value anyway.

The third problem is that both "Да" confirmation handlers show a Toast containing `input.getText()`, which is the password just entered. That looks like leftover debugging output, and it puts the password on screen for anyone nearby to read. I am removing both toasts and the now-unused `Toast` import. The URL-encoding of the password and the request itself stay exactly as they are.

Other files need the same pass. These are the second buttons fragment (which also gets its password input type corrected), `SheduleFragment` (it keeps `ObjectID` in the arguments) and `StatusFragment`. Beyond those, any callers that build these fragments without the factories are probably worth checking.

For testing, I would pin down a few things. First, a fragment restored with only its arguments bundle loads buttons for the right `objNumStr` without crashing. Second, a request that completes after the fragment is detached neither throws nor shows a dialog, and the progress dialog is still cancelled. Third, confirming a command with a typed password produces no toast, while the command is still sent with the encoded password. The "don't keep activities" developer option is an easy way to exercise recreation by hand.